The lesson card view no longer compiles against the reworked lesson and video APIs. `isLightning` on a lesson version is now a property instead of a method, and the video widget's data-source setter calls its type argument `videoType`. The card should build again and pick and configure its video player exactly as before.

In LessonCommonCardView, when a version is present, the card picks the video widget factory. It uses ILessonPlayerV2Service for Lightning versions and the original service for everything else, then displays the widget in contentContainer. It still calls `version.isLightning()` as a function and passes `type = VideoType.VideoWithBottomWidget` as a named argument. The surrounding migration turns getter-style calls into Kotlin property access, for example `isMainAxisVideo` and `isLanguageTransition`. Both of these call sites are out of step with that. I'll switch to property access for `isLightning` and rename the named argument to `videoType`. I'm keeping the named-argument form rather than going positional, so the meaning stays clear and a reordered signature can't slip in silently.

The branch logic and the bottom-widget video type stay the same, and so does the status listener registration. Other callers of `isLightning()` or `type =` probably need the same fix, so I should grep for them. A test should pin down that Lightning versions still get the V2 widget and that `VideoWithBottomWidget` reaches the widget.